The task-tip popup on the home screen sometimes fails to hide when its close button or image is tapped. This happens when the popup has been shown more than once. An older popup stays on screen, covering the content and catching touches. Each popup's close and image actions should hide that same popup, whichever one was shown last.

Right now `showTaskPop` inflates `task_tip_dialog`, stores it in the field `mTaksView`, and adds it to the activity window with `addContentView`. The click lambdas for `iv_task_close` and `iv_image` read `mTaksView` only when the tap happens. If `showTaskPop` runs again, the field points at the newer view. Tapping close on the first popup then hides the second one, and the first stays visible. The comment there says the view is hidden rather than removed, so older popups keep sitting in the window.

My fix is to capture the inflated view in a local `taskView` and have each lambda hide `taskView`. I still assign the field so any other code that reads `mTaksView` keeps working; whether anything else depends on it still needs a look. I am not switching to removing the view from its parent or guarding against a second show. That would be a larger behaviour change.

A test should show the popup twice, tap close on the first instance, and check that the first one is gone and the second is still visible.